The date-range dialog binding overrides its base class through single-letter methods such as h(), n(), p(), s(), x() and z(), and calls f() and u(). Nobody can tell from these names which is the bind pass, the full invalidation or the field-change hook. The class comments have to translate them by hand. The binding should instead override and call the standard data-binding lifecycle methods under their usual names, with the same dirty-bit behaviour as today. This matters so the class stays readable and consistent with the other binding classes being aligned the same way.

Today the class overrides h() as the bind pass. It reads and clears dirtyFlags under the lock, re-registers the preset flow under local id 2 when bits 0xc4 are set, updates the row selection, and writes the titles only when 0x80 is set. n() reports pending work if its own flags or any row has dirty bits. p() assigns 0x80, invalidates every row and calls u(). s() maps local ids 0 to 5 onto dirty bits. x() forwards the lifecycle owner to each row. z() accepts only variable id 61, sets 0x40, and then calls f(61) and u(). The logic is sound, but the names hide which framework hook each method is, so the comments have to translate them.

I want these overrides to carry the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls become notifyPropertyChanged and requestRebind. The other binding classes moving in step use exactly these names, including protected executeBindings and onFieldChange on the Java side. So this is a matching rename of each method, not new behaviour. Every method body keeps its current bit handling. Only the identifiers and the comments that cite them change: the "full rebind from p()" note, the reference to the s() branch behind bit 0x4, and the note that only p() sets 0x80.

The one place that is more than a rename is onFieldChange. The base signature puts the object before fieldId, while the current s() takes localFieldId, fieldId, object. I need to reorder the parameters to match. Otherwise the override does not line up, and since the two Int parameters sit apart, it cannot silently bind the wrong argument. The body refers to the parameters by name, so reordering the declaration is enough, but I should check that no code inside treats fieldId positionally. In Kotlin the override inherits the base visibility, so I don't need to add protected explicitly.

I am leaving the calls on the included rows alone: rowYesterday.p(), rowDays7.x(lifecycleOwner) and the rest. The sibling classes keep contentBinding.p(), listHeader.p() and actionRow.x() the same way. That probably means the row binding types still expose those names, but I should confirm before building. If they were renamed too, these calls would need to follow. I also need to check that anything outside this class that calls h(), p() or z() on this binding by the old names moves over.

Several edge cases have to survive unchanged. invalidateAll still assigns 0x80 rather than OR-ing it, which is fine because both update blocks test for that bit. setVariable still returns false and leaves the flags alone for any id other than 61. A flow change that arrives while executeBindings runs still sets a fresh bit for the next pass, because the read-and-clear stays under the same lock.

A test should pin down that invalidateAll leaves hasPendingBindings true and that the titles are written on the next executeBindings. It should check that setVariable(61, vm) returns true, marks the selection dirty and requests a rebind, while any other id returns false. It should also check that onFieldChange with local id 2 marks only the selection for rebinding, called with the new argument order, and that an unknown local id reports no change. Finally, setLifecycleOwner should reach all five rows.